The temperature/humidity chart views no longer build against the current density helper and chart library. The dashed grid and axis lines, the highlight touch handling and the data setter for temperature or humidity series all fail to compile. Callers also cannot pass a data list and an exception list whose numeric element types differ. I want these charts to compile again and look and behave exactly as before: the same 2dp dashes, the same highlight circle size, the same tap-to-highlight behaviour. That way the temperature/humidity screens can ship without any visual regressions.

Today `TempHumidityBaseChart` feeds `DensityUtils.dpToPx(2, context)` straight into `enableGridDashedLine` and `enableAxisLineDashedLine`, which take floats for dash length and spacing. It also computes `highlightCircleInnerRadius` from `dpToPx(3, context).toFloat()`. The calls that pass the helper's result directly as a float only work if the helper takes an integer dp and hands back a float. The helper now probably expects a float dp value and returns a non-float pixel count. So I pass `2f`/`3f` and convert with `.toFloat()` at every call site. That keeps the dash at 2dp and the circle at 3dp, and rounding to whole pixels is harmless for line dashes. I do this in both `setData` paths, in the axis-line dash of `setTempOrHumidityData`, and in the radius property. `TempHumidityBaseBarChart` has the same dash calls and needs the same treatment.

The touch listener is assigned through the Kotlin property form, `onTouchListener = HighlightTouchListener(...)`. The chart base class probably has a getter and setter for its chart touch listener whose types no longer line up with Android's `View.setOnTouchListener`, so the synthetic property no longer resolves. Calling `setOnTouchListener(...)` explicitly picks the setter directly and keeps the same `HighlightTouchListener` with `mViewPortHandler.matrixTouch` and the 3f tolerance. The bar chart's init block has an equivalent line, passing a local `matrixTouch` taken from `mViewPortHandler`, and gets the same fix.

`setTempOrHumidityData` is generic over a single `T : Number` for both `dataList` and `exceptionList`. Because `ArrayList` is invariant, one caller passing, say, a float list for data and an int list for exceptions cannot satisfy a single `T`. Inside the function only `Number` operations are needed. So I drop the type parameter and declare both parameters as `ArrayList<out Number>`. That accepts any numeric element type per argument, and since the function only reads from the lists, the projection costs nothing. I considered two type parameters instead, but that adds noise without giving the body anything it uses.

There are knock-on changes elsewhere. `TempHumidityLineChart` looks up the exception for a highlighted entry through a static index helper on `TempHumidityBaseChart`. That call and its comment have to match whatever the helper is named on the base chart, which still needs a look there. Any other callers of `dpToPx` with integer literals across the module probably need the same float argument and conversion. I also want to confirm that nothing relied on reading `onTouchListener` back as a property.

For tests, the most useful check is that the module compiles. Beyond that, a test should pin down that `setTempOrHumidityData` accepts lists of differing numeric types. It should also confirm that `highlightCircleInnerRadius` equals the pixel value of 3dp for a known density. Ideally it confirms that a touch still highlights the nearest entry through `HighlightTouchListener`.